The web screen's setup code has a local for the WebView settings that is never used, which leaves an unused import and dead code behind. Its progress client also has a misspelled name. Clean both up so the code reads clearly, with no change to how the page loads or shows progress.

In WebActivity's setup, mWebView gets a WebChromeClient and a WebViewClient before loadUrl. Between them sits `val settings: WebSettings = mWebView.settings`, which nothing reads. It exists only to be assigned, and it is the only reason the WebSettings import is there. The inner progress client is named CustomChromClient, which is missing the "e" of Chrome. That makes it harder to find and looks like a mistake. I'm going to delete the unused local and the import that goes with it, and rename the class to CustomChromeClient at both the declaration and its single use.

I'm not going to start configuring settings through that local. That would change runtime behaviour, and this is only a tidy-up. Reading mWebView.settings has no effect on its own, so dropping it is harmless. The class is private and inner, so nothing outside this file can refer to it. I'll still search the rest of the project for the old name to be sure. No behaviour changes, so the existing progress-bar and link-handling behaviour should stay as it is. A successful build is the main check.